The news list's item view holder is still typed against the old news item binding, while the adapter inflates and configures a different item binding class. This forces casts and leaves the holder out of step with the layout. The holder should work with the binding the adapter actually uses.

Right now NewsViewHolder extends BaseViewHolder<NewsItemBinding> and its constructor takes a NewsItemBinding. The adapter is moving to inflate NewsItemBinding2 and set its view model. That leaves the holder's generic type and constructor out of step with what the adapter creates. The adapter also has to cast getBinding() back to the concrete type. I'm retyping the holder's generic parameter and constructor argument to NewsItemBinding2, so that getBinding() returns the right type directly and the adapter can drop its cast. I'm keeping the class's own shape rather than adding a second holder or a generic wrapper, since only the type changes.

bindNews stays as it is. It null-checks the news item, binds it and calls executePendingBindings. The constructor still null-checks the binding.

Other places have to change too. The adapter's import, its onCreateViewHolder inflate and its onBindViewHolder local all move to NewsItemBinding2. The NewsItemBinding2 subclass also needs a look, since its field and view-model accessor names are being reconciled. A test should inflate the news item type in the adapter and check that binding a News item populates the view without a cast failure.